The backwards-sprint counter in the Speed check never goes down. Once a player has sprinted backwards more than a few times in total, every later backwards sprint flags them, even if hours of normal movement came between. Only a sustained run of consecutive backwards sprints should be flagged.

Right now, when isMovingBackwards and isSprinting are both true, sprintViolation for the uuid either starts at 1 or goes up by one. Once it is above 6, so from the eighth counted move on, the check adds to vl and flags. Nothing in the branch ever lowers the count, and the existing comment even says so. The count therefore builds up over the whole session. A player who now and then takes a single backwards sprint step, which is legitimate, ends up flagged on every such step after that. The fix is to reset the count whenever the move is not a backwards sprint. I'll do it with an else branch that puts 0 for the uuid. Removing the key would also work, but writing 0 keeps the map lookup consistent: the next backwards sprint finds the key and increments from 0 to 1. I'll also update the comment to say "consecutive".

Something else probably writes to or clears sprintViolation, such as quit or teleport handling, and that needs a look. Tests should cover three cases. Seven consecutive backwards sprints do not flag and the eighth does. Any non-backwards or non-sprinting move between them resets the run, so a fresh sequence again needs eight to flag. Sprinting forwards counts as a reset.